On Android 13 and later, attaching files or pictures from the ticket details screen (and the other screens that pick or save attachments) gets stuck. The app asks for the old storage permission, which those versions no longer grant, so the attachment flow never continues. On new devices, attaching should work just as it does on older ones.

In TicketDetailsActivity, getReadStoragePermission and getWriteStoragePermission both check whether SDK_INT is 23 or higher. If READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, they call ActivityCompat.requestPermissions and depend on onRequestPermissionsResult to go on. Starting with TIRAMISU, the system does not grant these legacy storage permissions to an app like this, so the check keeps failing. The request comes back denied and the flow stops. My fix is to add an upper bound so the request only happens from 23 up to, but not including, TIRAMISU. On newer versions each method then takes its existing else path, the same as below API 23. I could instead request the new per-media permissions. That would mean changing the manifest and the result handling, though, and the pickers probably don't need them.

The same version check appears in EditProfileActivity, SignUpProfileActivity, NewsCreationActivity, NewSellerJobManagerDetailsActivity, NewTicketActivity, ChatGroupCreationActivity, NewAddCompanyActivity and ChatGroupDetailsActivity, so each of those needs the same bound. The write path's fallback, for example directory creation, still needs a check to confirm it works without the permission on API 33+. Tests should cover three cases: on API 33+, no permission request is made and the attachment flow continues; on API 23–32, the request still happens; below 23, behaviour stays the same.